The storage helper leaks resources: the file read never closes its input stream, and the process whose output it parses is never closed or destroyed. Storage detection can also discard a usable directory it already verified when a later candidate fails the write test.

When reading a file into a byte buffer, the code opens a FileInputStream inline and never closes it, so every call leaks a file handle. I'll hold the stream in a local and close it in a finally block so it closes even if read throws. Later, after reading the process output through br, neither the reader nor proc is released. I'll close br and call proc.destroy() once the read loop finishes, inside the existing try.

Storage detection loops over candidate directories. It writes each writable one into path and then sets path to null if the mkdirs probe fails. So one failing candidate wipes out a directory that already passed the probe. I'll keep each directory in a local candidate and assign path only after mkdirs succeeds, so failures leave path untouched. A test should give a good directory followed by one whose probe fails and check that path still holds the good one.